Clean up a MIDlet's helper code so it is easier to read and maintain. The lifecycle method destroyApp has an unclear parameter name. The static string-splitting helper uses throwaway and misleading local names, and it copies its input into a buffer for no reason. Behaviour must stay exactly the same, including dropping any text after the last delimiter.

Right now destroyApp takes a boolean with an unclear name, destructiveicus. It is only passed through the standard MIDlet lifecycle, so I'll give it the conventional name, unconditional. Its body only calls notifyDestroyed and stays as is. In splitString, the Vector is named splitString, the same as the method. The result array is called derp. The input String is also wrapped in a StringBuffer, strBuf, only so length and charAt can be called on it, but String already has length and charAt. I'll iterate over splitMe directly. I'll rename the collector and the accumulator to parts and part, and the output array to result.

This is purely a rename and tidy-up, so the loop logic must not change. Each delimiter adds the accumulated text, including empty strings for consecutive delimiters. Trailing text with no delimiter after it is never added, as the comment on the method says. I am deliberately not "fixing" that drop, since callers such as splitTabbed probably rely on it. A test should check that "a,b," gives ["a","b"], "a,,b," gives ["a","","b"], and "abc" gives an empty array.